On the nickname edit screen, pressing the keyboard's Done key saves the nickname directly. It skips the checks the finish button applies: unchanged, empty, and 2–12 length. An empty or one-character nickname can therefore be sent to the server. The Done key should behave exactly like the finish button, showing the same toasts and sending nothing when the nickname is invalid.

Right now the editor action listener in MyInformationModifyNicknameActivity calls commit with the raw text whenever IME_ACTION_DONE arrives. The finish button's handler is where the unchanged, empty and length checks live, so the Done key bypasses them. The simplest fix that keeps one source of truth is to have the Done branch call finishButton.performClick(). I could pull the validation into a shared method instead, but routing through the button means the two paths can't drift apart again. The listener still returns false as before. While I'm here, the length-trimming watcher restores the cursor with setSelection(selectionEnd) after a delete. That position can be past the end of the shortened text, so I clamp it to s.length().

The test should sign in, open the activity with a current nickname, and press Done twice. The first time the field is empty, and I expect the toast 昵称不能为空. The second time it holds a single character, and I expect 昵称应在2至12个字符之间. Finally the test asserts that the server received no requests, which shows nothing was committed.